Saving an event into the local store claims success even when the write actually fails, for example because another connection holds the database lock. Callers then believe the event was stored when it was not. The save should report failure honestly.

The method behind `SalvaEvento` wraps its write in a try block. Its catch returns true, the same value as the normal path. So a locked or failed write looks just like a successful one. I will make the catch return false. Throwing instead would break callers that already branch on the boolean. I'll check how the screens react to false, but probably they already handle it.

The test has to reproduce a real failure without stalling. I lower the store's `busy_timeout` to 1 ms so a blocked write gives up almost at once. Then I open a second read-write connection to the same file, begin a transaction, and update `AswEvento` so that connection holds the write lock. Saving event 7 with a new note must return false. Ending the other transaction without marking it successful rolls back its update. That lets me assert the note is still "Modificata", so neither the failed save nor the blocking update leaked into the row.